The null-check calls in this JSON parser for makeup models, and in several other classes, go through a project-local helper class, `unnamed.ParamChecks`. The rest of the Kotlin-interop code relies on the Kotlin standard runtime's own `kotlin.jvm.internal.Intrinsics` for these checks. Keeping a separate copy means two places define the same parameter and expression null-check semantics, and they can drift apart. I want these classes to use the standard Kotlin runtime checks directly. The observable behaviour should stay the same: same parameter names, same expression labels, same failure on null.

Right now `MakeupJsonParsor` guards its entry points with `ParamChecks.checkParameterIsNotNull(path, "path")` in `loadJson`, `loadAssetJson` and `loadMakeupJson`. Inside the parsing paths it calls `checkExpressionValueIsNotNull` on the Gson result, labelled "enums", and on the UTF-8 charset. In `loadAssetJson` it calls `checkNotNull` on the asset stream. All of these go through `unnamed.ParamChecks`. The same helper shows up in `EventCameraActivity`, `StyleItemsManager`, `ContentDeletionManager` and the SCP entity classes. It is used under a mix of method names: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That helper is essentially a reimplementation of what `kotlin.jvm.internal.Intrinsics` already provides.

The simplest move is to swap the import to `kotlin.jvm.internal.Intrinsics` and keep each call site. I won't write a thin adapter or leave `ParamChecks` delegating to `Intrinsics`, because that keeps the duplicate surface alive. Most method names map one to one. The exceptions are in `EventCameraActivity`: `checkParameterNotNull` and `checkExpressionNotNull` need to become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The `checkNotNullParameter` / `checkNotNullExpressionValue` calls in `StyleItemsManager` and the entity classes exist on `Intrinsics` under the same names. I'll keep the message strings exactly as they are, including the "<this>" receiver label in `cloneWithComponentIds` and the empty label on the iterator check. `Intrinsics.areEqual` covers the status comparison in `ContentDeletionManager`.

There is one edge case. `Intrinsics` throws its own exception types, which in current Kotlin runtimes are typically NullPointerException subclasses. The exact types `ParamChecks` throws still need a look. In `loadJson` and `loadAssetJson` the body-level checks sit inside a `catch (Exception e)`, so a failure there still just leaves the list empty. The parameter checks run before the `try`, so they still propagate. `loadMakeupJson` declares `FileNotFoundException` but its null check also precedes any file access. Some `Intrinsics` methods, such as `checkParameterIsNotNull`, are deprecated in newer runtimes. That is acceptable here, but it depends on the kotlin-stdlib version on the classpath, which I should confirm. Other files still importing `ParamChecks` must migrate too before the helper can go.

A test should pass null for `path` to each loader and assert that a NullPointerException-family exception names "path". It should also check that a valid asset still yields the parsed list, and that an unreadable asset returns an empty list.